Each test builds a fresh Host to stand for a new process, but local broadcast receivers registered by an earlier test or process stay registered and keep receiving. The new playback tests need every Host to start with no local broadcast receivers, so that leftover receivers do not disturb their results.

Host's constructor only records itself as current. LocalBroadcastManager keeps a static singleton, and Robolectric probably does not reset it between tests. Receivers from earlier services and activities therefore stay registered across tests and across the "processes" a Host stands for. The AudioService now reports state, track, position and errors by local broadcast, and it also registers a not-loaded receiver. Stale receivers from a previous run could therefore react to a new test's broadcasts, or hold onto dead activities.

LocalBroadcastManager has no public reset, so I clear its private static field mInstance by reflection in the Host constructor. The next getInstance call then builds a clean manager. Unregistering each receiver by hand would need a record of every registration. If the field name changes, the reflection failure becomes an IllegalStateException, so a library upgrade breaks loudly instead of quietly. A test should check that a receiver registered before a new Host does not get broadcasts sent after it.